In the avatar editor dialog, the UI can glitch while an avatar is being saved or uploaded. A finished image download can re-enable or change the save button in the middle of a save. Upload progress posted after the upload job has ended can still overwrite progress state and redraw the dialog. Both should stop.

When an image download finishes, the view model clears model.isLoading, calls checkSaveButtonState(), and then calls notifyChanged(). The comment says this recomputation exists because the downloaded image may belong to the selected option. If that completion lands while a save is running, the recomputation can switch the save button back on or otherwise change it mid-save. So I gate the call on !isSaving. The loading flag and the notify still run, and I assume the save path sets the button state itself once it finishes. That assumption still needs a check.

The upload's onProgress callback posts each update to handler, and the posted block writes uploadProgress and calls notifyChanged(). Posts that are already queued still run after the coroutine is cancelled or completes, so stale progress can overwrite the final state. I check the coroutine's isActive inside the posted block and return early if it is false. Tests should cover two cases: a download finishing mid-save leaves the button state alone, and progress posted after cancellation does not change uploadProgress.